Each GUI test class (CategoriesTest, ReportsTest, IncomeTest, PurchasesTest) repeats the same setup: US locale and currency format, creating the data directory, opening the default database and inserting budget settings. Several also copy a category-insertion helper. This setup should live in one place, so the copies cannot drift and new tests start the same way.

Today CategoriesTest's openDatabase does six things itself. It sets Locale.US, sets BudgetApplication.currencyFormat to a US currency instance, creates .homebudgetpro/data under user.home, constructs a BudgetDatabase, calls openDefaultDatabase, and inserts budget settings. ReportsTest, IncomeTest and PurchasesTest repeat this almost word for word. The category helpers have also drifted apart: ReportsTest's version takes no container argument and returns nothing, while PurchasesTest's returns an id. I am moving the setup into the shared Gui test helper as a method that returns the opened database, plus a category inserter that creates the container only when it is new and returns the category id.

In CategoriesTest, openDatabase becomes a single call whose result is assigned to db. The File, NumberFormat and Locale imports then become unused and can go. The frame setup on the EDT stays as it is. Gui already imports java.awt.Container, which clashes with the model Container class, so Gui's existing helpers switch to the fully qualified java.awt.Container. One ordering point needs care. In PurchasesTest, the locale must still be set before the shared-dir and trial fields. The category ids it gets back must match what its own helper used to return. The existing tests should pass unchanged.